The member profile edit form asks the backend for the town list more often than it should: each city selection change should bring exactly one town lookup. There is also a risk when the saved profile is reopened: if only the nickname changes and the form is saved, the saved district and zip code must go out unchanged instead of being lost or reset. The form should behave this way without the test forcing a special spinner mode. Users editing a nickname should never lose their address.

Today the profile test sets the system property robolectric.useRealSpinnerSelection before starting the backend. The comment says why: the platform sends one selection notice per change, and the shadow makes an extra direct call. Needing that property means the form probably reacts badly to a repeated selection callback. It likely fires a second FindTowns request, or it resets the district when the same city is reported again.

I want the form to be correct even under the shadow's extra call, so I am dropping the property rather than keeping it. The selection handler should probably ignore a notice for the city that is already chosen. I will pin this down by counting "POST /api/Main/FindTowns" on the server. After the form opens and settles, there should be exactly one more request than before. After the district list appears, there should be exactly two more in total, which the comment reads as one area choice and one list. Counting against the starting value keeps the test independent of earlier tests on the same backend.

The second case is reopening the form after a save. I wait until the saved district 板橋區 is selected again in countrySpinner. Then I change only the nickname and press the save control, which here is addressInput; the name is odd, but it is what the binding exposes. I wait for one more "PUT /api/Accounts/@me -> 200". Then I check that the account holds the new nickname and still has zipCode "220". That catches a form that sends an empty or default zip because the restored district was reset.